ResultState is an open, untyped interface today. Its three cases, LoadingState, SuccessState and ErrorState, each carry their own type, but that type is lost as soon as a value is passed around as ResultState. Nothing tells the compiler the set of cases is closed. I want ResultState to carry the type of the data it holds and to be a closed set of cases. Then `when` checks can be exhaustive, and the type of a section's data stays visible wherever the state is passed.

Right now ResultState is an open interface with no type parameter. LoadingState<T> and SuccessState<T> are generic, but they implement the raw interface, so their T disappears once they are widened to ResultState. Because the interface is open, `when (state)` in ResultContent cannot know that SuccessState, ErrorState and LoadingState are the only cases. I'll make it `sealed interface ResultState<out T>`. LoadingState<T> and SuccessState<T> will implement ResultState<T>, and ErrorState will implement ResultState<Nothing>. Covariance means ErrorState then fits any ResultState<X>. The sealed modifier requires every implementation to sit in the same package and module. They are all in app.search.state already, but I still need to check for any other implementers.

Every place that currently names the bare ResultState type must now pass a type argument. That covers HomeScreenState, the home composables, drawContent, the two lambda classes, the compatibility and article screens, and the UiState typealias. Each section's exact data type isn't pinned down everywhere yet, so I'll use the star projection ResultState<*> for now. ResultContent keeps its unchecked cast of state.data to T for the same reason. Tests should confirm that ErrorState is assignable to any ResultState<X> and that the `when` over the three cases needs no else branch.